The generated-style binding class for the login screen refers to its view-model field as `loginState`. The base binding class it extends probably exposes this field under a different name, so the subclass likely does not compile, or it reads a field that the base class never sets. Every place that reads or writes the view model should use the field the base binding declares. That way, text-change listeners, click handling and binding execution all see the view model passed to `setLoginState`.

Right now `LoginBinding2` reads and writes `this.loginState` in five places. These are the two inverse-binding `onChange` listeners for `tvMobile` and `tvPassword`, the `setLoginState` setter, `onClick`, and the method that swaps out `mDirtyFlags` and runs the bindings. The class extends `LoginBinding` and does not seem to declare its own view-model field. It probably relies on a protected field in the parent. Data-binding parents usually name that field with an `m` prefix, `mLoginState`. If that holds here, `loginState` is the cause of the break: the name does not resolve, or it names a different member than the one the parent uses. I still need to check the parent declaration to confirm.

The fix I want is to point all five references at `mLoginState`. I prefer this to adding a `loginState` field in the subclass. A second field would shadow or duplicate the parent's state, and any parent code or getter reading `mLoginState` would then see null. Using the single inherited field keeps one source of truth. The null checks stay as they are: listeners and `onClick` still do nothing without a view model. The dirty-flag scheme is also untouched: bit 4 is set on a new view model, and masks 13 and 14 pick the phone and password sides.

Nothing else in this file should need to change. I should grep the project for other uses of `loginState` on this binding. A test should set a `PhoneCodeVM` through `setLoginState` and type into `tvMobile` and `tvPassword`. It should check that the view model's LiveData receives the text, and that a click reaches the view model. It should also check that with no view model set, clicks and text changes are ignored without errors.